The bookmark fragment marks its event handler with an unclear annotation, `da.m_2`, rather than the standard EventBus subscription annotation. Other screens are being moved onto the standard greenrobot EventBus API. This one should match them, so `onNotifyEvent` is clearly registered as a main-thread subscriber.

In BookmarkFragment, `onNotifyEvent` handles `NotifyEvent` (for example `NotifyAction.RefreshBookmark`). It is annotated with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `da`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the thread mode comes from greenrobot while the annotation comes from somewhere unclear. Alongside this, BaseActivity and SearchFragment are switching their `c_2.f()` calls to `EventBus.getDefault()` and their `m_2` annotations to `Subscribe`. If the bus that registers this fragment looks for greenrobot's `Subscribe`, a method tagged with `m_2` is probably not picked up as a subscriber.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `da.m_2` and use it on `onNotifyEvent`, keeping `ThreadMode.MAIN` because the handler touches views. I keep the short import here to match this file's style, not the fully qualified form SearchFragment uses. Wherever this fragment registers and unregisters with the bus still needs a look, and other uses of `da` in the project also need checking. A test should post `NotifyEvent(NotifyAction.RefreshBookmark)` and check that the handler runs on the main thread.